On the booking registration screen, if a parent picks a clinic and the screen is then recreated (for example on rotation or when the system reclaims it), the chosen clinic disappears and has to be picked again. The selection should survive recreation and still show in the clinic field afterwards. A test should guard this so it does not silently break again.

ReservationRegistActivity has a method meant to stash org_id and org_name in the bundle, but it overrides onRestoreInstanceState instead of onSaveInstanceState. It writes into the incoming bundle and then passes it to super. So nothing is ever saved when the activity goes away, and after recreation the clinic field is empty. The fix is to rename the override to onSaveInstanceState and call super.onSaveInstanceState, keeping the same empty-string guards. The reading side, probably in onCreate or a separate restore, still needs a look to confirm it reads these keys into the et_mechanism field. While I am in ReservationRegistActivity, onDestroy should also cancel the timer and clear the handler's pending callbacks, so nothing fires into a destroyed instance after recreate.

The test adds a child, builds and sets up the activity, and delivers a result for request code 3 with a LocationBean carrying orgId and orgName. It then calls recreate on the controller and asserts that et_mechanism still reads the clinic name. This tests the real save and restore round trip rather than calling the hook directly.